The certificate lookups in SignatureChecker quietly catch NullPointerException along with the expected checked exceptions. Any null-handling bug inside them therefore turns into a plain "null" answer instead of failing. Only the real failure cases should produce "null": a missing package, a bad certificate, or an unknown digest algorithm. The tests need to still describe the cases where "null" really is the right answer.

Right now the digest code in SignatureChecker catches NameNotFoundException, CertificateException and NoSuchAlgorithmException, and also NullPointerException. The Base64 certificate getter and the other signature path catch NullPointerException next to NameNotFoundException too. So when something unexpectedly comes back null, such as the signatures from SUtils.GetSignatures(), the call still returns "null". I want to drop NullPointerException from those catch clauses and keep the checked exceptions that really mark an unavailable certificate or digest.

The test withoutCertificateOrInstallerTheCheckersAnswerNull depends on that catch. It loops types 0 to 4 with no certificate installed and checks antihack(2), so most of its "null" answers probably come from swallowed NPEs. Once the catch is gone, that setup no longer says anything useful. I'll move the package-info and SigningInfo setup from checkersReadTheInstalledCertificate into a private install() helper that returns the signatures, and have both tests call it. The second test becomes unknownAlgorithmOrNoInstallerAnswerNull. With a real certificate installed, it should check that getCertificate with type 4 answers "null", that getCertificateFingerprint with an unknown digest name such as "NO-SUCH-DIGEST" answers "null" in both SignatureChecker classes, and that antihack(4) still answers "null" when no installer is set. Those are the cases that go through the checked-exception paths. The two com.solsatra.antihack SignatureChecker lines probably share the same handling, so that class still needs a look.